The Twitter connector can only read: timelines, searches, users, followers, direct messages, settings and trends. Procedure scripts also call twitterStatusUpdate, twitterStatusRetweet, twitterStatusDelete, twitterFavoritesCreate and twitterFavoritesDestroy, twitterDirectMessageSend and twitterDirectMessageDestroy, twitterUserFollow and twitterUserUnfollow, twitterGeoSearch and twitterGeoReverseGeocode, twitterRateLimitStatus, twitterGetUserAuthorizationURL and twitterAuth. None of these can run today. They should run, and each should return records in the fields those scripts already read. Without them, users cannot post, follow, look up places, check their limits or complete the OAuth sign-in through the connector.

Today every operation goes through a single table, REQUESTS, in which each entry is a "METHOD path", a list of parameters and a place where the records sit. send() always builds the URL under the 1.1 API and takes each parameter's value, other than a ":" literal, from settings.get. It returns nothing when the answer is empty and otherwise parses the answer as JSON at "/json/" plus the record path. That covers GET reads well. The new operations break several of its assumptions, so I will extend send() and the table instead of writing separate code paths, and register each name in FallbackResolver so that it reaches TwitterApiOperation.

The OAuth endpoints sit on the host root, not under 1.1, so I split the base into HOST and API. A path that starts with "/" goes to HOST. Those endpoints answer with a form-encoded body, not JSON, so a record path of "form" means: split the body on "&" and "=", URL-decode each part, and make one record of the fields. The URLDecoder overload that takes a Charset and List.of need a recent JDK, and I should check that the build allows them. For twitterAuth, the request token and its secret have to sign the exchange, so I copy authtoken and authkey into the access-token settings before sending.

Several write endpoints, probably the DELETE for direct messages in particular, answer 204 with no body. A script still expects a row back. So an empty answer to a non-GET request becomes one record of the parameters that were sent, while an empty GET answer still gives no rows, as it does now. Operations whose record path is null keep returning nothing. Direct messages need a JSON body with a message_create event instead of query parameters. For that I give send() an optional JSON text, which sets the content type to application/json. media_ids may carry several values, so each parameter now joins all the values of its setting with ",". That reads through RssBusItem's value count and value accessors, which casts the ResultRow. I need to confirm that every settings row passed in really is one. The parameter rule now tests the last element of the pair for ":", which keeps the ":text" literal working and makes a lone name read its own setting.

The remaining operations need reshaping after the request. Geo places become Id, Name, Country, CountryCode, FullName, PlaceType, Latitude and Longitude. The centroid is stored as [longitude, latitude], so index 1 is Latitude and index 0 is Longitude. Rate limits come back as families of paths. I flatten them into one row per path, with api_request, remaining_requests, reset_time_seconds, limit and a reset_time formatted in UTC in Twitter's date style with the US locale. I sort keys through TreeSet so the row order is stable. Tokens become token or access_token plus secret_key, and the request-token case also gets an authorize url built with the encoded token.

On edge cases: a missing centroid yields null coordinates rather than an error. A missing reset gives the epoch date. A token answer lacking fields gives empty strings. An empty form answer to the POST falls back to the parameter record, so tokens() still has a row to read.

Tests should pin down the following. The OAuth URLs go to the host root and other paths stay under 1.1. Multi-valued MediaId is joined with commas. The DM body has the exact nested shape, including the optional attachment. A 204 on POST or DELETE yields the parameter record, and an empty GET yields nothing. Form answers decode percent-escapes. Latitude and longitude are not swapped. Limit rows are sorted and carry the UTC reset_time. The authorization url contains the encoded token.